The list canvas class is hard to read because many of its names say nothing. Strings passed to the append and insert methods are called `m`. The four visible rows in `paint` are held in another `m`. The scroll indicator's length and start are `a` and `b`. Worse, `trimToSize` names its parameter after the field holding the currently shown list, so a reader can easily think it trims the shown list rather than the one passed in. I want these names to say what they hold, with no change at all to how the list behaves or draws.

The class keeps an array of vectors, `vList`, plus a field `actualListIndex` for the list being shown and `selected_index` for the highlighted entry. `append` takes a string and a list number, sets `selected_index` to 0 when nothing is selected and the target is the shown list, adds the string, then reads its first character to sort it into a letter slot. `insert` puts a string at a position. `paint` fills a four-element string array with the rows around the selection and draws them. It then draws a scroll mark on the right edge from two integers. All of this works. The problem is only that the names hide what the code means.

The worst case is `trimToSize(int actualListIndex)`. The parameter shadows the field of the same name, and the body uses the parameter. So the method trims whichever list the caller names, not the shown one. A reader who knows the field will likely misread it, and a later edit that drops the parameter would quietly change which list is trimmed. Naming the parameter `list` matches `append` and `insert`, which already use `list` for the same idea, and removes the shadowing.

For the string parameters I use `item`. It reads naturally with `addElement` and `insertElementAt`. The comment in `append` that warns about `charAt(0)` on an empty string names the variable, so it has to follow the rename or it will point at nothing. In `paint`, the array only ever holds the four rows drawn at y 16, 33, 51 and 67, so `rows` fits. The indicator values become `markLength` and `markStart`, since the comment above them already calls the drawn segment "the mark." The trailing comment that says "start to paint after b position" needs the new name as well. I am renaming rather than adding more comments, because the comments already explain the arithmetic well. What they lacked were names to hang that explanation on.

I have to keep every expression exactly as it is. That covers the `Math.max(67 / count, 2)` floor, the `66 * selected_index / count` start, the clamp when the start exceeds 64, and the two `drawLine` calls at x 100 and 99. The risk in a rename like this is a slip where a new name catches the wrong variable. In `paint`, the local `i` and the field `actualListIndex` sit next to the renamed array. In `trimToSize`, the field must not be used by mistake. Since these are a parameter and locals, callers are unaffected. The public method signatures keep their types and order, so nothing outside the class needs to change. The sibling canvas with the four-row list is getting the same sort of tidying, with clearer names for its font and text-offset locals, so the two classes will read alike.

The edge cases are unchanged but worth keeping in mind. An empty string to `append` still throws on `charAt(0)`. A `count` of zero never reaches the indicator math, because the empty case returns earlier. `selected_index` only moves from -1 when appending to the shown list.

A test should pin that behavior. Calling `trimToSize` with a list other than the shown one must trim that list and leave the shown one alone. `append` to a hidden list must not set the selection. The indicator endpoints for a known count and selection should stay the same, for example the 10-entry case with entry 5 selected that the comment works through.